The record DAOs expose generic `exists` and `query` calls, and it is hard to tell from a call site what they look up. Confusion has already crept in: the calorie-target save path reads and writes through `stepDao`. Every date-keyed lookup in the BLE sync handler, the daily stats screen and the heat-target listener should say plainly that it works by date and go to the right store.

In the BLE data handler, sleep, walk and calorie sync all follow one pattern. They build a key (`strCurrentDate + hour` for sleep and calorie, `strTime_t` for walk), call `exists` on the matching DAO, and if it is true they `query` that key. They then loop over the results to decide whether to update or insert. The names say nothing about the key being a date, so they are easy to mix up with id-based lookups. I think that is probably how `HeatSaveListener` ended up writing calorie targets through `stepDao` while the stats fragment reads calories from `calorieDao`.

I will rename the date lookups on the DAO classes instead of wrapping the old names, so no ambiguous entry point is left. Then I will update every caller: the three blocks here, the two queries in `DailyStatsFragment`, and the exists, query, update and insert calls in `HeatSaveListener`, which move to `calorieDao`. The old method names should be removed so any caller I miss fails to compile. I still need to confirm in the DAO classes that the renamed methods keep the same matching rules for these keys, including keys with an hour appended. A test should check that syncing a day that already has a record updates it for the same device and account rather than adding a duplicate. It should also check that saving a heat target reaches the store the stats fragment reads from.